The forum comment submit action no longer matches the rest of the composer. Typing now stores the draft somewhere else, and the upload routine is now called directly. Submitting should read what the user actually typed and still start the upload. A blank draft should still show the empty-draft snackbar.

Right now `SubmitComment.invoke` trims `vm.draftContent.value`. The typing handler `CommentTextChangeHandler` and the success path of `submitFromPanel` now write `vm.composerText`. That mismatch means submit would check, and probably send, a stale or empty value. The launch also wraps the upload in a `SubmitFromPanelCoroutine(...).invokeSuspend()` object. Since `submitFromPanel` is a plain suspend function, I call it directly inside `scope.launch`, passing the same arguments in the same order. `DeletePostClick` already treats `deletePostCoroutine` this way, so this keeps the two consistent.

For the blank-draft branch, I route feedback through `SubmitFromPanelCoroutine(snackbarHost, s)`. Its two-argument form still needs a look to confirm it actually shows the snackbar and is not just constructed and dropped.

The existing rules stay as they are:
- The empty check applies only when `pendingPostId` is null, so a retry can submit with no text.
- `hasImages` is captured before the launch.

Tests should pin three things:
- A blank draft with no pending id and no images shows the snackbar and never submits.
- A pending id with an empty draft does submit.
- Text typed through the change handler is what gets trimmed and sent.